The recommendations results screen no longer builds against the reworked grid layout manager and results adapter. The layout manager's constructor now takes a float for its last argument, and its item spacing call takes different arguments. The adapter now exposes its content URL, ads manager, click listener and location as properties. Its cell builder also no longer accepts null entries. Please bring the fragment in line with these APIs so the screen compiles and behaves as it does today: the same tab-to-feed choice, the same click handling, the same grid and list spacing, and the same location updates.

The fragment builds a `ValdadexGridLayoutManager` with an integer last constructor argument of 8. It calls `setItemSpacing` with float pairs: 8f, 8f in grid mode and 0f, 1f in list mode. It wires the adapter through setter methods: `setContentUrl`, `setAdsManager`, `setOnClickListener` and `setLocation`. It also passes the raw `List<ItemListing?>` to `determineCells`. The layout manager's constructor now wants a float last argument. Its compatibility `setItemSpacing` only takes two `Int`s and forwards them to `setSpacing(Float, Float)`, so the fragment's float calls no longer fit. The adapter probably moved to Kotlin properties, which is why the setters are gone.

For spacing, I call `setSpacing` directly with the same float values rather than going through the `Int` shim. Keeping the shim would mean converting 8f and 1f to integers for nothing, when the shim simply forwards to `setSpacing` anyway. The constructor argument becomes 8f, the same value in the new type. `setCallback(this)` should still resolve, since the manager now has a `setCallback(Callback?)` that maps the expanded-layout query to full span. That only holds if the fragment implements that `Callback` interface, which I still need to confirm. `setPreloadItemCount` still exists as a wrapper. The footer is added with `addFooterView(view, layoutParams)`, which now needs the layout params argument; I should check that the existing call passes one.

For the adapter, I assign `contentUrl`, `adsManager`, `location` and `onClickListener`. The click listener becomes a `View.OnClickListener { ... }` SAM constructor, so the early return for views that are neither `ItemListingGridCell` nor `ItemListingListCell` has to use the `return@OnClickListener` label. The tab logic is unchanged. A position of 0, or a missing argument, picks LAST_CHANCE, and any other position picks ENDLESS.

The one real behaviour question is `determineCells`. It now takes non-null listings, so I pass `itemListings.filterNotNull()`. A null list still skips the rebuild and only triggers `notifyDataSetChanged`, so the existing comment stays accurate. Null entries inside a list, though, are now dropped rather than handed to the adapter. If the adapter used to turn nulls into placeholder cells, or count them when placing ads, cell positions could shift. That needs a look in the adapter before I rely on it, and it probably doesn't matter in practice.

A test should check several things. Position 0 and a missing argument both give the LAST_CHANCE URL, and position 1 gives ENDLESS. A click on either cell type opens the listing with `PICKS_FOR_YOU`, and a click on any other view does nothing. Toggling grid off sets span 1, zero horizontal padding and 0f/1f spacing, and toggling it back restores the calculated span and 8f/8f. A list containing nulls builds cells only for the non-null items. A null location leaves the adapter's location untouched.